The network response callbacks across the app decide success by comparing status codes against bare numbers like 200 and 201. These magic numbers are scattered and easy to mistype or misread. They should be replaced with named standard HTTP status constants, so that intent is clear and the success checks read consistently.

In RegisterActivity's onResponse, the registration request counts as successful when statusCode equals 200 or 201. The success branch logs and shows an alert dialog, and any other code shows the server's message. Other activities and fragments use the same literal checks, some accepting only 200 and some 200 or 201. The literals are correct but say nothing about what they mean. I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_CREATED, which are plain int constants in the JDK. That means no new dependency and no constants class of my own. okhttp3 is already imported, but the callback hands over a raw int, so the JDK constants fit most directly.

Behavior must stay exactly the same. Each place keeps its own accepted set: 200-only checks stay HTTP_OK only, and 200-or-201 checks take both constants. The negated form in the password change keeps its && logic. Each touched file needs the import. Remaining literal checks elsewhere still need a sweep. A test should confirm that 200 and 201 still reach the success branch and that codes like 204 or 400 do not.